The analysis code in com.fr.report.core.A is hard to read and maintain because its central abstract types have single-letter names (W, A, B). Code that reads the box base of template cells, such as the analysis worksheet, sorting and view rendering, becomes opaque. The wanted outcome is for these types to carry descriptive names that say what they model, with behaviour unchanged.

AnalysisRWorkSheet keeps a two-dimensional array of box bases, indexed by template row and then column. It takes that array in its constructor and returns an element from getBEB(column, row). All three are typed as W, which tells a reader nothing. The same goes for A, one box of an expanded cell, and B, the parent link returned by getLeftNE and getUpNE. The doc comments already describe these as the "box base", "box" and parent cell, so the names can follow the comments: BoxBase, CellBox and ParentLink.

This is a pure rename. Wrapping the types or adding aliases would leave the cryptic names in place, so renaming the classes themselves is cleaner. In this file only the import, the field, the constructor parameter and the getBEB return type change. The logic inside getBEB, which reads the cell's box or falls back to the row and column mappings, stays the same. Every referencing file has to move together: ViewService, ViewCellWriter, BoxElementBase's extends clause and overrides, the moved class files, and probably anything that reflects on or serializes class names. Those still need a look, since XMLReadable implementations may be keyed by name. A test only needs to confirm that everything compiles and that the analysis sort and view output are unchanged.